Logging calls across the dock manager's device code wrap every logger chain in a redundant cast to LoggingApi before calling log(), for example in DeviceConnectionManager's connect, disconnect, connectInternal and onTimeChanged paths, and in the helper streams and managers they touch. The casts add noise, make each call hard to read, and suggest that the fluent logging API does not type-check on its own. I want these call sites to read as plain fluent chains. Log messages, log levels and injected log-site metadata must stay exactly as they are, and runtime behaviour must not change.

Right now every log statement in DeviceConnectionManager has the form ((LoggingApi) LOG.atX().withInjectedLogSite(...)).log(...). The same pattern appears when this class logs through other classes' loggers while setting them up or tearing them down: DcsConfigurationManager.LOG, CrashStream.LOG, MetricsStream.LOG, PowerStatusStream.LOG and DockConnectivityManager.LOG. The cast wraps the whole chain. Its only effect is at compile time: it tells the compiler that the result of withInjectedLogSite has a log method. Nothing at runtime depends on it.

The casts are probably there because the logger's fluent methods were once typed loosely, so the chain's static type did not expose log(). If atInfo(), atFine(), atWarning(), atSevere() and withInjectedLogSite return the logging API type, as the fluent API intends, the cast is redundant. Before I delete them I still need to confirm that those return types carry through in this codebase. Otherwise the chains won't compile. A related cast, ((ListeningScheduledExecutorService) initialization.executor), sits in UsbConnectedCallback, and dropping it likewise depends on how that field is declared.

I'm not rewriting the logging here, for instance by adding a helper that hides the log-site injection. The injected class path, method name, line number and file name are data that must stay byte-for-byte identical so existing log output keeps the same sites. Taking out the cast touches only the expression's shape. Every argument stays the same, including the level chosen at each site, the message text such as "Already connected, disconnect." and "Failed to clear temp files", and the %s arguments passing `this`. That keeps the change mechanical and easy to review.

The same cleanup belongs in the sibling classes that use the identical pattern: SwitchRunnable, UsbConnectedCallback, SwitchCallback and probably more files. In SwitchCallback the cast sits around just LOG.atInfo() and the chain continues on new lines. That placement differs, but the fix is the same. Where withCause is in the chain, as in the SingleMessageExchange warning, it also has to return the fluent type. I'll go through the whole device package rather than only this file, and see whether an import of LoggingApi goes unused afterward and can be dropped.

There are few edge cases because behaviour doesn't move. Control flow around the logs stays exactly as it is. connectInternal still calls disconnect() when usbCommunicationManager is non-null. disconnect still cancels futures, stops the OTA checks, the DCS config manager, crash, metrics and power streams, and then tries to delete the cache directory, logging at severe if deleteRecursively fails. onTimeChanged still only logs and sends time when dockConnectivity is non-null. The one thing that could go wrong is a compile error if some chain's static type doesn't reach log(), and the build will catch that.

Tests should pin the observable logging rather than the expression form. The disconnect path should still emit its messages at the same levels, and the failure branch for clearing temp files should log "Failed to clear temp files" at severe. The connect path should log "Connecting. %s" at fine with the manager as argument. If a captured-log test harness exists, assert the injected site metadata too, so nobody accidentally alters the line numbers or method names during the cleanup. Otherwise a clean compile plus the existing connection tests suffice.